In the DC offset check of ADCCountProcessorTighterAlg, the per-channel boolean array is named `arr`. The name says nothing about its purpose, so readers have to trace the loop to learn that it keeps a channel's failure from being counted more than once per run. Give it a self-describing name so the dedup logic is clear at a glance. Behaviour must stay exactly the same.

The method returns early when mRawData is empty. Otherwise it allocates a boolean array sized to the channel count of the first sample, explicitly sets every entry to false, and loops over the channels. For each channel it compares delta against DC_OFFSET_BOUNDING_FSC when i is 4 and against DC_OFFSET_BOUNDING_CHANNELS for every other channel. When a bound is exceeded and the channel's flag is not yet set, it sets the flag and calls incrementCalculateOffsetFailureCase, passing 4, 0, or i. The array's only job is to make sure a failure is recorded at most once per channel per call. The name `arr` hides that, so I will rename it to `alreadyFailed`, which reads naturally in the `!alreadyFailed[i]` guards.

This is a pure rename. The comparisons, the separate i == 0 branch (even though it calls the same method as the generic branch), and the redundant false-initialisation loop all stay as they are. Tidying those up would be a separate change and could blur review. The array is local, so no references outside this method need updating, though other files in the change may carry similar renames. A test would pin down that a channel whose delta repeatedly exceeds its bound across samples increments its failure case exactly once. It would also check that channel 4 uses the FSC bound and the others use the channel bound.